The custom gesture screen calls an unreadable toast method to report a failed save. It also reads and writes the cached gesture list through getter and setter calls, one of which is named `getCustomGesture2`. Nobody can tell what the toast call does, and the cache access does not match how the rest of the app is moving to use `LocalSave`. Make this screen readable and consistent.

When the save result is false, the activity calls `ToastUtils.i9LQvXEkuG5K9BtwcAxgn0Hivj0` with `R.string.save_failed`. The name is unclear, so a reader cannot tell it shows a short toast. The other screens I am touching at the same time (the ring alarm screens, the body-comp measure screen, the remind method screen) get the same switch to `ToastUtils.showShort`, so I use that name here too. The cache goes through `LocalSave.setCustomGesture(...)` on save and `LocalSave.getCustomGesture2()` on load. That is also how `CustomGestureViewModel` reaches it. The ring alarm screen is moving to a property (`LocalSave.alarmsCache`), so I make `customGesture` a property as well and assign or read it directly.

Behaviour must not change. The cache written after a save still has to be `mAdapter.data.toJson2()`. The startup check still shows the cached list only when the string is not empty, and it parses it with Gson into `SinwoCustomGestureModelsin`. The property has to return a non-null string, because `isNotEmpty()` and the view model's `isEmpty()` check rely on that. That stays true only if `LocalSave` declares it non-null, which still needs a look. A quick test: save a gesture, restart the screen, and check that the cached list appears before the device replies.